In ImagePagerAdapter, instantiateItem gives each page's image view layout params built from bare -1 values, and only a comment explains that these mean match-parent. The sizing should read plainly in the code itself so readers don't need to know Android's magic numbers.

Right now instantiateItem creates an ImageologyView and sets new ViewGroup.LayoutParams(-1, -1). A comment above it says -1 is MATCH_PARENT for both dimensions. That is correct, but the comment is the only thing making the line readable. I'll use ViewGroup.LayoutParams.MATCH_PARENT for width and height and drop the comment, since the constant now says what the comment said. The value is still -1, so each page keeps filling the pager exactly as before. The URL lookup, the displayImage call and the click listener stay as they are.

I thought about WRAP_CONTENT or a ViewPager-specific params type, but either would change behaviour, and this is meant to be a readability cleanup. It fits with similar tidying elsewhere, such as using Build.VERSION_CODES.O instead of 26 in the push receiver. There is no behaviour to test beyond checking that pages still fill the pager.